The parameter names on the text-drawing helpers in ImageLoader are misleading. drawWrappedText has a parameter called height that is really a color, and drawScrollingText's names do not match what callers pass in each position. The names should describe the actual arguments, with drawing behaviour unchanged.

drawWrappedText takes (text, x, y, width, height, anchor, g). The slot named height is actually a color value, so I am renaming it color. drawScrollingText currently reads (text, x, y, width, boxY, height, eachIndex, g). Reading it against how it is called, the positions really carry width, height, x, boxY, color and anchor. Every one of these is an int, so renaming the parameters in place keeps the signature the same for the compiler, and no caller needs to change. Reordering the arguments at each call site instead would touch far more code for no gain.

The catch is that renaming a positional parameter changes which value each name refers to inside the method body. In drawScrollingText, x now names the fourth slot, which used to be width, and so on. The body still uses boxY directly in the story-window drawImage call, and boxY keeps its fifth position. I still need to check every other use of x, y, width, height and eachIndex in both bodies. Each one must either still resolve to the same argument as before or be updated to the new name, so the rendered output stays identical. A test should draw both helpers with fixed inputs before and after the rename and compare the results.